The sample-reading screen's player code is hard to read in a few places, and one of them is misleading. The progress update reads the buffered position into a variable called `duration` and passes it on under that name. A comment then has to explain that the secondary bar shows the buffered position, not the duration. Dialog callbacks use cryptic parameter names, and the player helper is wrapped in pointless parentheses. The code should say what it means: buffered position named as such, standard dialog parameter names, no redundant syntax. Behaviour must stay exactly the same.

Right now the tick that calls `updateProgress` reads `getCurrentPosition()` into `progress` and `getBufferedPosition()` into a local named `duration`. It posts both to the UI handler, where `updateProgress(progress, duration)` sets the seek bar's progress and uses the second value as `secondaryProgress`. The real duration is handled separately in `updateDuration`, which sets `progress.max` from the player's `duration`. So "duration" means two different things in neighbouring functions. The comment "The secondary bar shows the buffered position, not the duration" exists only to patch over that naming. Renaming the local and the parameter to `bufferedPosition` makes the comment redundant, so I drop it rather than keep something the name now says.

I could instead keep the name and strengthen the comment, or fetch the buffered position inside `updateProgress` on the UI thread. The comment approach leaves the trap for the next reader. Fetching on the UI thread would change when and where the player is queried. The existing comment says values are read now and only views are touched in the handler, and I want to keep that split. A pure rename keeps the read timing and threading identical.

The remaining items are cosmetic. `playNextChapter` and `onQuitRequested` take `di` and `i`. I rename these to `dialog` and `which` to match the usual DialogInterface listener signature. They are probably passed as method references, so parameter names don't affect callers, but I still need to check the call sites compile. The parenthesised `(aliVodPlayerHelper)` in `startProgressTimer`, `updateDuration` and the progress read adds nothing, so I remove the parentheses. In `onStopTrackingTouch` the `handler` local is used once, so I call `uiHandler().postDelayed` directly. The comment about `seeking` staying true for 3000 ms stays, and so do the delay and the reset of `seeking` to false.

Since nothing observable changes, a test should pin the existing behaviour. After a progress tick, the seek bar's `progress` equals the current position and `secondaryProgress` equals the buffered position, not the duration. `max` still comes from `updateDuration`. `tv_current` shows the formatted elapsed seconds. After stopping a drag, `seeking` flips back to false once the delayed post fires. Ticks are skipped while `seeking` is true.